When password sign-in fails, the sign-in screen shows a generic "sign in failed" message. That also covers the exception fallback and unknown errors on this screen. Users should see the message that specifically says password sign-in failed, so the error makes clear what went wrong.

In SignInContent, the error text comes from a `when` over state.error. Three branches currently resolve to R.string.error_sign_in_failed: the FailedToSignIn case, the FailedWithException fallback used when e.cause?.errorMessage() is null, and the catch-all else. This flow is the password sign-in one, so the generic wording is vaguer than it should be. I will point all three at R.string.error_password_sign_in_failed. I will leave FailedToGetSignInMethods and FailedToSignUp alone because they have their own strings.

No other code file changes here, so the new string resource probably already exists or is added in a resources file. I still need to confirm it is defined in every locale. I also want to check whether error_sign_in_failed is still used anywhere else before anyone removes it. A UI test should assert that the FailedToSignIn state and a FailedWithException with a null cause both render the password-specific text.